The Siena card still refers to the graph library's node type by the unclear one-letter name `p`. The rest of the attribute code now uses the library's readable node type. This card should follow suit so it keeps compiling against those classes and is easier to read.

Today the card imports `org.calderio.graphml.h.p` and uses it in two places. It is the type argument of `AttributeInterface` in `SienaNodeTable`, which extends `SienaTableOptionItem`. It also appears in the `getPossibleOptions` override, which takes an `AttributeFactory<AttributeInterface<p>>`. Classes such as `NodeAttributeManager`, `NodeAttributeWrapper` and `SelfLoopAttributeToNodeAttribute` are moving to `org.calderio.graphml.h.Node`. If this card keeps `p`, its generic types stop lining up with theirs, and the override may no longer match the parent's signature. Java has no type aliases, so the only real fix is to use `Node` directly.

This is purely a type-name change. `getPossibleOptions` still calls super and then applies the extra rule that behavior needs the Integer type, so that logic stays untouched. I should still check the rest of this file for other references to `p`. I also need to confirm how `SienaTableOptionItem` declares its type parameter, so the `@Override` still binds. The main test is that the project compiles. Beyond that, the node table should offer the same options as before, including the Integer-only filtering for behavior.